Several small methods in the USB device class store a result in a local variable and return it on the very next line. This happens in toLC, commandChecked, commandVoid, getSession, getPTESession, getPTEInfo, getStatus and getVersion, and the session-setup code builds a string into a one-use local before sending it. The same habit shows up in the transactional query helper elsewhere. It adds noise and makes the thin wrappers harder to scan. These methods should read as direct returns or direct calls, with no change to what they send, receive or throw.

Right now each of these wrappers calls something and puts the result in a local: commandGeneral with a command name, a null payload and an expected line count, or commandChecked, or toString().toLowerCase(). The next line returns that local. commandChecked also takes element 0 of the returned Vector through an intermediate. The session-setup method builds its payload in a StringBuilder, copies sb.toString() into a local called data, and passes that to commandGeneral with "newsession" and 0. None of these locals is used twice, checked or logged, so they do nothing.

I'll inline each one. The wrappers become a single return of the call, and the newsession call takes sb.toString() directly. This is better than adding comments or helper variables with better names, because the method names and the comments above them already explain what each call does. Evaluation order stays the same. Each call runs exactly once, exceptions still pass through the existing throws Exception clauses, and the expected line counts stay as they are: 1 for commandChecked, 0 for commandVoid, 5 for getsession, 3 for getptesession and getpteinfo. One point needs care. commandChecked still calls get(0) on the result. If commandGeneral ever returned an empty Vector, that failure happens in the same place as before, so behavior is unchanged. The same cleanup applies to the query helper in TransactionalAspect, which now returns c.list() directly.

The change is behavior-neutral, so testing means checking that nothing moved. With a fake device connection, a test should confirm that each wrapper sends the same command string with the same expected count and returns the same data. It should confirm that the newsession payload, including the trailing CRLF, is byte-for-byte identical to before. It should also confirm that errors from commandGeneral still reach the caller.